The matches list adapter wraps nearly every `findViewById` lookup in a `!!` non-null assertion: the date label, the home and away buy/sell price buttons, the match overview, the expandable details section and the "no matches" label. These assertions clutter the code and probably trigger compiler warnings. The same cleanup is under way in other decorators and adapters in the project. I want this adapter to read the same way, with view lookups used directly and no change to how items bind, expand or reset.

Right now, in `MatchesAdapter`, most view lookups through `containerView.findViewById<...>(...)` or `view.findViewById<...>(...)` end in `!!` before the call that uses them. That covers the lazy `matchDateView`, the `TransactionButton` lookups inside `updateHomePrices` and `updateAwayPrices`, the `MatchOverviewView` and `ExpandableStubLayout` lookups in `updateMatchOverview`, `resetViews` and `setupClickListeners`, and the `noMatchesTV` label in `bindTodayWrapper`. The assertions add nothing to the logic. They only state the belief that these views always exist in the inflated layouts.

The reason to drop them is consistency and less noise. The generic `findViewById` returns a type Kotlin can use directly, so chaining `.setPrice`, `.toggle()` or `.isExpanded()` on the result compiles without `!!`. The sibling decorators and adapters (the groups table, the match overview header, the match event view holder, the match stats decorator) are being cleaned the same way, so leaving this adapter alone would keep the codebase inconsistent.

Replacing `!!` with `?.` across the board is one option the code itself suggests, since `resetViews` already uses safe calls on the `homeTeamBSSV` and `awayTeamBSSV` lookups and their child buttons. I don't want that for the other lookups. The overview view, the details layout and the date label are required parts of these item layouts, and a silent no-op would hide a broken layout. So those calls get neither `!!` nor `?.`. The safe-call block in `resetViews` stays exactly as it is. There the buy/sell views may probably be absent until the stub inflates, so the nullable handling is deliberate.

On edge cases, the behaviour only changes when a view really is missing. Today that fails fast at the lookup with a null-assertion exception. Afterward the failure moves to the first dereference, such as `.setPrice` or `.resetView()`, and surfaces as a plain NullPointerException. The `matchDateView` lazy property and the `noMatches` local become platform-typed rather than strictly non-null, so a null would surface wherever they are next used. The price-update helpers deserve extra care. They look up buttons inside the expanded stub, and I'll want to confirm they only run after `onExpandedLayoutInflated` calls `bindWrapper()`, because otherwise the missing `!!` was never what kept them safe.

Nothing else in this file needs to follow. The click listener still toggles the details layout, rotates the expand icon and records the state in `expandedItems`. `resetViews` still collapses the details layout without animation and clears prices. Whether other modules still carry `!!` on view lookups is worth a quick search so the cleanup is complete, but that is separate from this adapter.

A test should pin down that binding, resetting and toggling still work on a fully inflated item. Clicking the match overview should flip the details layout's expanded state and store it in `expandedItems`. `resetViews` should leave the details collapsed and the price buttons cleared. Binding a today item with `sameDate` false should make the "no matches" label visible, and with `sameDate` true it should be hidden using `View.GONE`. Updating home and away prices after expansion should set both buy and sell buttons.